The cast coroutines type each activity's lifecycle scope as androidx.lifecycle.C_2, a name that says nothing about what the value is. Code that launches per-activity work should name the scope by its real lifecycle coroutine scope type. Readers should not have to guess what the value means.

In FireCastCoroutine, the loop over device refs takes each FireWebCastWebActivity and gets its scope through LifecycleOwnerKt.getLifecycleScope. It stores that in a local typed C_2 and hands it to CoroutineBuilders.launch on Dispatchers.getMain() with a FireStatusCoroutine. The type name is unclear, and the same pattern repeats in FireActivityUpdateCoroutine and both FireCastCallback variants. I want every site to use androidx.lifecycle.LifecycleCoroutineScope so the local reads as what getLifecycleScope returns.

This is a pure type rename. The import and the local's declared type change, and the launch arguments, dispatcher and coroutine construction stay as they are. I could switch the local to a broader supertype such as CoroutineScope, but that would hide the lifecycle binding the code relies on. The rename only compiles cleanly if the class itself and every importer move together. That includes the other files in this set and probably more, so a project-wide search for C_2 is needed. The build passing is the main check. A test only needs to confirm that each activity still gets a status coroutine launched on its own scope.